When a friends-list response arrives, the friends list is rebuilt from scratch. That throws away players who were looked up and added to the list earlier, and it moves everyone to new positions. Any index already handed out for a player can then point at the wrong person or at nothing, so the leaderboard may show the wrong name or avatar. A friends response should only add the friends the list does not already hold, and keep every existing entry where it is. An error or a malformed response should still leave the list untouched, and the leaderboard should still be told in every case.

Today `applyResponse`, on a response without an error, parses the `data` array into a fresh `RequestInfo[]` outside the lock. It builds each display name from the first name, the last initial and a dot when the last name is longer, and uses a cached picture file name derived from `cache_key`. Then, under `lock`, it calls `releaseTiles()` on every old entry's callback and swaps in the new array and count. The comment says MainThreadTask builds entries the same way for looked-up players. Those entries live in the same `entries`/`count` pair, and `parseIndex` hands out their positions. A wholesale replace invalidates those positions and drops any looked-up player who is not also a friend. That mismatch is the bug.

I want to merge instead of replace. I size a new array at `oldCount + data.length()` and copy the old entries to the front unchanged, so every index below `oldCount` keeps meaning the same player. Then I append only the friends whose id `parseIndex` does not already find. `count` bounds the valid part, so any unused slots at the tail are harmless. Because old entries survive, their callbacks should not have `releaseTiles()` called any more. The per-friend display name and picture file logic stays exactly as it is.

The whole parse now has to run inside `synchronized (lock)`. Before, parsing happened outside the lock, but now I read `mgr.count` and `mgr.entries` and call `parseIndex` while building the result. If MainThreadTask adds an entry between my snapshot and my assignment, that entry would be lost or its id duplicated. Holding the lock across the whole read-merge-write closes that window. The `try`/`catch` moves inside the lock. `entries` and `count` are only assigned after the loop finishes, so a missing field that throws partway through still reports `fail(47)` and leaves the list as it was. The error branch with `fail(45)` and the trailing `notifyFriendsUpdated()` stay as they are. A trade-off I accept is that a friend who drops off the response stays in the list. Shrinking it would break the index guarantee that this is meant to restore.

A test should check four things. First, an entry added before the response, say a looked-up player at some index, keeps that index and its data afterwards. Second, a friend whose id is already present is not added again. Third, genuinely new friends land after the old count with the expected display name and cached picture file name. Fourth, a response with a malformed friend leaves `entries` and `count` unchanged and still notifies the leaderboard. I should also confirm with a quick look that nothing else relied on the list being fully replaced.